WallPaperBean and the other list beans use an item-type interface of their own in place of the adapter library's MultiItemEntity. They also expose the exec fields as getter functions. As a result the beans do not plug into the library's multi-type adapters. They should implement the library entity and follow the property-style contracts.

Today WallPaperBean implements AudioItemType, which it imports from the unnamed package. It overrides getItemType() to return type. It also overrides getExecId(), getExecAuthorPhoto() and getExecVipFeatures() as functions that return id.toString(), author and vipFeatures. The ExecBean contract is now being written as Kotlin properties: execId, execVipFeatures, and execAuthorPhoto with a null default. MultiItemEntity in the BRVAH version in use probably declares itemType as a val. So these function overrides no longer match anything and won't compile.

The smallest fix is to import com.chad.library.adapter.base.entity.MultiItemEntity under the alias AudioItemType. That leaves the class header and any call sites using that name untouched. I'll then turn each override into a val with a getter that returns the same value as before. IslandPetBean, ThemeWallpaperBean, TouchWallpaperBean, VipProductBean and the widget_new beans need the same treatment. Other implementers still need checking. A compile-level test should pin down that itemType still returns type and that execId is still the id as a string.